The smart notifications page, opened from the settings page, no longer fits the app's shared base activity. Users need to open it, tick the cities and kinds of notification they want, and find those choices still ticked the next time they come back.

Today SmartNotifyActivity extends a non-generic AbstractActivity. It overrides createViewBinding to inflate ActivityCommonContainerBinding, overrides an empty afterCreate, and hosts a fragment through a transaction committed with commitAllowingStateLoss. The base activity is probably now generic over its binding type and names its hooks createBinding and initData. If so, the old overrides match nothing and the page cannot be built or opened. I will make the class extend AbstractActivity<ViewBinding>, rename the binding hook to createBinding, and rename afterCreate to initData, which stays empty. I could narrow the type argument to the container binding itself, but ViewBinding keeps the nullable return type as it is and leaves the fragment hosting untouched.

The container binding's root is also its fragment container, so the fragment lands in the root FrameLayout. A Robolectric test should build the activity and tick and untick city and kind check boxes. It should then check the stored city codes and types, and confirm that a freshly built activity shows the same boxes checked.